The adapters, activities and database helper are full of redundant casts on findViewById results and needless String.valueOf or numeric conversions. They clutter the code and raise lint warnings. They should go, and every screen should show exactly the same text and totals as now.

In ProductAdapter.getView each view lookup is cast explicitly, for example to TextView or ImageView. Because findViewById is generic, the assignment already infers the type, so these casts do nothing. The price is also passed through String.valueOf, and that only matters if getPrice_sell returns something that isn't text. It probably returns a String, like the tot values in SalesActivity that are fed to Double.parseDouble. I still need to confirm its return type. If it returned an int, setText would silently pick the resource-id overload and break at runtime rather than fail to compile.

The same cleanup runs through SalesAdapter, HistoryAdapter and the activities. In Db it covers the casts to double in the price arithmetic and the string round-trip on history.getCount(). In arithmetic with a double operand the int is promoted anyway, so the totals don't change. A test should show product rows with the same price text, and sales and product totals with the same values and formatting, including the "0.00" case.